HomeScreenTest, like the Explore screen tests, puts a view model into the activity's store and then renders the screen. The screen never picks up that instance, so the test never sees the data it waits on. The screen must use the test's view model, so these UI tests check real behaviour again.

The test builds a HomeViewModel through ViewModelProvider on compose.activity with its own factory. It then calls setContent with HomeScreen and polls vm.state.value.trending. The screens probably get their view model through hiltViewModel(), per the new helper's doc comment. Going through the activity as owner brings in its default factory, so the screen can end up with a separate instance and not the one the test stored. I plan a small shared helper, storeOf, in app.ui. It wraps activity.viewModelStore in a bare ViewModelStoreOwner with no default factory. Each test's content then runs inside CompositionLocalProvider with LocalViewModelStoreOwner set to that owner.

This leaves the screens unchanged, and the test code stays close to how the app runs. The same wrapping goes into both ExploreScreenTest cases, which import the helper from app.ui. The test should still show that the screen renders the test's instance: trending becomes non-null on the vm the test holds, and a tap calls the opened callback.